The announcement view model has fallen behind the shared base view model and API response types that the other view models (dashboard, reports) now use. It still reads the old session field for the user level and the old result field on responses, and it relies on a JSON-building helper that it can no longer reach. So it probably no longer compiles. The announcement overview, dropdown data and "announcement for" lists should keep loading as before, sending the current user's level and publishing the server data or error. This keeps announcements working alongside the rest of the app.

Today the three loaders in AnnouncementViewModel build their request with jsonObject("user_level_id" to userSession.userLevelId). They check response.isSuccess and publish Resource.Success(response.result ?: return@launch), or a Resource.Error built from response.message. The base class now exposes `session` and `apiService`, and responses carry `data` rather than `result`. The dashboard and report view models have already moved to `session.userId`, `apiService` and `response.data`, and the dashboard one imports `isSuccess` from app.api as an extension. This file has to follow the same pattern. The user level now comes from `session.userType`. I should confirm that it holds the same value the server expects under "user_level_id", since the key itself stays as it is.

The jsonObject helper is used here for the flat request bodies and also for the save payload, which nests "receiver_data" as a JsonArray. The other view models use buildRequest. I could rewrite every call site to that, but I'd first have to check whether buildRequest adds or formats fields differently, which could quietly change what the announcement endpoints receive. A small private jsonObject that adds each pair through ApiClient.toJson keeps the call sites and the payload shape as they are. I still need to check how ApiClient.toJson handles null values and JsonArray inputs. A null userType should serialise in a way the server tolerates, and the nested receiver array must pass through unchanged. I'm not reworking the Success/Error branching in this change. The existing comments about the null-data early return stay next to the code they describe.

A test should stub apiService and session. It should then assert three things: each dropdown and "announcement for" request carries "user_level_id" equal to session.userType, a successful response with data yields Success with that data, and a failed response yields Error carrying the server message. The save payload should also still contain "announcement_id" and "receiver_data" in the expected shape.